The tag filter's non-zero kind branch calls a StructuredNameUtils.mapName helper that probably doesn't resolve, so this file and the fragments package don't build. That branch should ask the view-model layer's existing check whether a StructuredName has changed against the stored map, and return that result.

For kind 0, ViewTagFilter works out a Boolean keep flag and returns it. Every other kind hands the map and the value, cast to StructuredName, to StructuredNameUtils.mapName. That reference probably has no match in com.selritec.viewModels, which would break compilation. Other files in this package are having similar stale references repointed to real view-model members, so this looks like the same kind of cleanup. The existing entry point for this comparison is SetAlternativeNamesCoroutine.isNameChanged. It takes a Map<Long, StructuredName> and a StructuredName, so I switch the import to it and delegate to it. I don't add a new utility, because the view model already owns this logic.

The field is a LinkedHashMap<Any?, Any?>, so it needs an unchecked cast to Map<Long, StructuredName>. Because of type erasure, that cast won't fail at the call site. It only throws later, inside isNameChanged, if a key or value has the wrong type. I still need to check that every caller fills the map with Long keys and StructuredName values. The class comment still names StructuredNameUtils and should be updated to match. Tests should cover two things: a non-zero kind returns whatever isNameChanged returns for a changed name and for an unchanged one, and kind 0 still returns its Boolean unchanged.